Across the app, view lookups are still wrapped in explicit casts such as `(ViewPager)` or `(Button)` on the result of `findViewById`. These casts are redundant, trigger IDE/lint warnings and clutter the view-binding code. I want them removed everywhere, with no change in behaviour.

In this dialog fragment, `injectViews` casts the result of `root.findViewById` to `ViewPager` for `pager` and to `Button` for `actionButton`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts only add noise and draw "redundant cast" warnings. Probably this depends on the compile SDK or support library the project already builds against, which I should confirm. The same pattern appears in the count picker fragment, address map activity, profile editor, pickup screen and references fragment, and likely in more files. I'll sweep them all in one pass rather than leave a mix.

Behaviour stays the same: a wrong ID or a layout mismatch still fails with a ClassCastException at the assignment, just as it does now. I'm leaving the Rx click wiring and everything around it untouched. Where the target isn't a typed field, such as an argument or a chained call, I need to check that inference still resolves. No new tests are needed. A successful build, plus the existing screens still inflating correctly, is enough.